When a loaded screen recomposes with a new onAction callback, it keeps calling the callback captured on its first composition, so actions go to stale handlers. The screen should use the current onAction whenever the caller passes a changed one.

Right now the LoadedState branch of SharedScreens remembers onAction only when the slot holds the empty sentinel da2.a. After that first composition the stored lambda is reused no matter what the caller passes. It then hands the callee a fixed 0x30 in the onAction bits of the changed mask, which claims the parameter is unchanged. The callee, marked 1561179916, checks each parameter only when its bits are 0, so it never looks at onAction on this path. A new lambda can therefore never get through, and actions keep going to the stale closure captured earlier.

I want the remember block to also run when the caller's dirty bits mark onAction as changed, meaning (dirty and 0x70) == 32. In that case it stores and returns the new value. I also want to forward (dirty and 0x70) instead of the hardcoded 0x30 so the callee sees the real state. Dropping the memo entirely is an option, but it would give up the stable reference when nothing changed. The comment in the callee should be updated to match. A test should swap onAction across a recomposition and check that the new one gets called.